Tapping a link inside the web view shown in our alert dialog should open that link from the activity the dialog was built on. Today the tap can fail because the dialog may report no owning activity, so the link is never opened.

In DOCMDialogWebViewClient, shouldOverrideUrlLoading passes dialog_.getOwnerActivity() to DOCMWebView.openUri and returns true so the WebView does not load the URL itself. The owner activity is probably only set when the dialog is managed by an Activity or setOwnerActivity is called. An AlertDialog built straight from a builder likely has no owner, so openUri gets null. I could call setOwnerActivity wherever the dialog is created, but that means finding every place it is built. Instead I take dialog_.getContext(), which wraps the activity the dialog was built on, and unwrap it through ContextWrapper.getBaseContext() until I reach an Activity.

There is an edge case. If the chain ends without an Activity, for example a dialog built on an application context, the loop throws when it casts or when it reaches a null base. I accept that, because these dialogs are always built on an activity. A test should tap a link in the dialog's WebView and check that openUri launches from the activity that built the dialog, with true returned.